The navigation route content classes currently subclass Kotlin's internal Lambda and implement Function3 with an explicit Composer and an Int parameter. That ties them to compiler internals and makes them awkward to call from ordinary Compose code. They should be plain composable content that takes only the back stack entry. They should also match the renamed screen parameters, such as PreviewScreen's item argument, so the graph compiles and stays maintainable.

Today PinRouteContent extends kotlin.jvm.internal.Lambda and implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke receives a Composer and an Int that it never uses. Then it branches on kind: kind 0 reads a required "pin" argument (the !! throws if it is missing), and kind 1 parses a HistoryItem from JSON with Gson and shows PreviewScreen. This hand-wired composable calling convention depends on internal API and on the compiler's hidden parameters. NavGraphRouteContent has the same shape, so I'm changing both the same way. I'm dropping the supertypes, removing the Composer and Lambda imports, and turning invoke into an @Composable operator fun that takes just the NavBackStackEntry. Callers can then write routeContent(entry) inside a composable scope. I'm not using a function-type supertype, because a class can't implement a composable function type in the usual way. The pager page content gets the same treatment.

The arity constructor argument is now meaningless, but I'm keeping it so the companion instances such as historyItemRoute still construct unchanged. PreviewScreen's parameter is now item, so the call site changes with it. The HomeScreen, DownloadHistoryScreen and UserSearchScreen call sites in the other graph file also need their new callback names. Whatever registers these objects in the NavHost probably needs a look, to wrap them in a composable lambda. A test should confirm that each kind renders the right screen, and that a missing "pin" argument still fails loudly.